The order list fragment's view binding still calls its view-lookup helpers by single-letter names such as Utils.c and Utils.a, while the same constructor already uses the descriptive Utils.findRequiredView for the date fields. This mix makes the binding hard to read and review: it is not clear from a call which one finds a required view and casts it, and which only casts a view already found. The same pattern appears across the other fragment bindings. Every lookup should use the descriptive helper names, and which views are bound, their types and their click handling should not change.

The OrderListFragment_ViewBinding constructor binds mMultipleStatusView, recyclerView, refreshLayout and mTvTime through Utils.c, passing the source view, an id, a description string and the expected class. For tv_start_time and tv_end_time it first gets the view through Utils.findRequiredView, casts it to TextView through Utils.a, keeps it in startTimeView or endTimeView, and then sets a DebouncingOnClickListener that calls target.onClick. The behaviour is fine; the problem is that the single-letter names hide which call finds and casts and which only casts. That matters more here because findRequiredView already sits right next to them.

My plan is to map each call one to one. Each Utils.c call, a lookup on source with a class, becomes Utils.findRequiredViewAsType. Each Utils.a call, a cast of an already-found view, becomes Utils.castView. All ids, description strings, target classes and field assignments stay exactly as they are, and so do the startTimeView and endTimeView assignments and the listener setup. I will not collapse the date fields into one findRequiredViewAsType call, because the raw view has to be kept so unbind() can detach its listener. I still need to confirm that the Utils class offers these names with the same signatures. I also need to check whether the listener override and unbind() in this file still use short names. FlowListFragment_ViewBinding also needs doClick and unbind, so the same may apply here.

The same renaming is needed in the sibling bindings: FlowTransferListFragment, FlowListFragment, MessageFragment, BuyFlowFragment, BuyApstarFlowFragment and probably more. A test should inflate the order list layout, bind it, and check that every field is non-null and of the expected type. It should also check that tapping either date field reaches onClick with the right view id, and that a missing required view fails with a message naming the field.